The active challenge screen gets the challenge detail view model's state, but it has nothing it can draw. The challenge's blocks, the end label and time, and the classes section are all missing. The screen should show the challenge's content, built from what the state already holds, so joined users can follow the challenge.

ChallengeDetailState is a data class holding the challenge, the participants' count and picture URLs, the prize, and the join-button flag. Its binder needs the screen's content, which means the challenge blocks, the ticking end label and end time, an error flag, and the class tabs with their title and action. The state exposes none of these. I'll make the state extend ChallengeDetailResult and compute the super arguments from its own fields. The content comes from ChallengeDetailData.of(challenge, participantsUrls, participantsCount), and the ticking texts are ChallengeEndLabel(challenge) and ChallengeEndTime(challenge). Making the state itself the result avoids a separate mapper and keeps a single source of truth.

This state carries no class tabs, so classes is an empty list, the title is null, the action is hidden, and hasError is false. A test should check that data reflects the participant URLs and count. It should also check that the classes pager stays empty. The end instant should match the challenge's endsAt. ChallengeDetailResult must stay open to subclassing, and its field names probably need a look so they don't clash with the data class properties.